On the decoration screen, tapping the switch-housing control before any housing list has loaded can crash the screen. The user should instead get a short "没有小区数据" message. Separately, when a house search returns code 0 but the data is malformed, the old results vanish or are replaced by a partial set. The intended behaviour is that a server error or a JSON failure leaves the previous results on screen, and only a fully parsed response replaces them.

`openHousingDialog` passes `housingNameArray` straight to `CircleDialog.Builder.setItems`. That array is probably filled only after the housing request succeeds, so it can still be null when the user opens the dialog, and the builder would fail on it. The simplest fix is an early return with a short `MToast` telling the user there is no housing data. That beats opening an empty dialog, because the user gets a clear reason and nothing is left to tap.

In the search callback, the comment says the list is cleared only when code is 0, so a JSON failure keeps the previous results. The code breaks that promise. `arrayList.clear()` runs before `getJSONObject("data")`, `getJSONArray("list")` and the per-item reads. If any of those throws, probably into a catch further down, the adapter's list is already empty or half refilled, and `notifyDataSetChanged` has not run. The user loses the old rows, and the `ListView` is left out of step with its adapter data.

I will parse into a local `results` list and only then clear `arrayList`, add everything from `results` and notify. The swap has to stay inside the code == 0 branch, after the empty and non-empty visibility handling, so that an empty result still clears the old rows as the third comment requires. If parsing throws, the old list and the adapter stay untouched.

Tests should check three things. A null housing array shows the toast and no dialog. A code-0 response with a missing `data` field, or a bad item, keeps the earlier results. An empty list still empties the adapter.